MediaSaver keeps its saved flag from earlier saves. After one save succeeds, every later save on the same instance reports a finished save, even when it fails. Each save should report only its own result, so users are not told a failed save worked.

MediaSaver holds a `saved` flag that the save routines set when a write succeeds. Nothing clears it again, and the class comment openly says so. Once one save works, any later call on the same instance starts with the flag already true. If that later save fails partway, the finish report probably still says success. The fix is to reset the flag at the start of each save, right after `saveFolder` is resolved and before the `when` that dispatches to `saveImage` or the other item handlers. I prefer this to resetting it in each branch because it covers every item type in one place. I also prefer it to creating a new MediaSaver for each save, since callers may keep one instance around.

The class comment needs updating to describe the per-save reset. I still need to check whether callers run saves at the same time on one instance, because a shared flag would race there. A test should run a successful save and then a failing save on one instance, and check that the second reports failure.